The analytics calls across the app go through StatisticsBase methods with one-letter names. Call sites such as the AI partner selection screen read StatisticsBase.h("HB4_003", 100, ...) and StatisticsBase.g("IAS_009", 100). Nobody reading a call site can tell what kind of logging is happening or what the numeric argument means. The wanted outcome is that every tracking call reads as what it is. The event IDs, the value passed with them and the key/value pairs must stay exactly as they are, so that reported data does not change.

In the AI partner selection activity, six places each report an event through StatisticsBase.h: the voice-on and voice-off buttons, the initial status set by initSelectStatus, picking a partner, the confirm path and the close button. Each call passes an event ID such as "HB4_002" through "HB4_006", the number 100, and alternating key/value strings like "ai_select_status", "ai_voice_button" and "ai_role". Other call sites use StatisticsBase.g, which takes only an ID and the same number. The problem is naming, not behaviour: the terse method names hide intent at every call site.

I'm giving the keyed variant the name onSampledEvent and the bare variant logEvent. I'm reading 100 as a sampling value, but that is probably true rather than confirmed, so I'll check it against the StatisticsBase implementation before settling on the name. The rename has to reach every caller in one go, or the build breaks. That includes Kotlin files such as this activity, ChatInputEditFragment and SentenceSplitter, and Java files such as PrefetchRequest and AIPicQueryItemAdapter. PrefetchRequest passes the pairs as separate Java arguments, so the new method must stay a varargs call. I'd rather rename outright than keep h and g as deprecated aliases: leaving two names for one call invites drift, and every caller is in this project.

Edge cases are few, because arguments and ordering stay identical. The null-safe selectedPartner?.templateName ?: "" fallback must not change, nor must the order of finish() before logging in onCloseClick. For tests, I'd pin down that each renamed call emits the same event ID, the same numeric value and the same ordered key/value list as before. A compile check across all modules confirms that no old-name callers remain.